The photo picker screen, ASSelectPhotosActivity, does not compile against the shared code it uses. It calls preference, tip-overlay and device helpers under names that do not match theirs. Several of its overrides do not line up with the methods its view interface declares. Neighbouring presenters that read preferences and Facebook tokens have the same kind of mismatch. I want the screen to build and link to the real helpers and callbacks, with each callback keeping exactly what it does today. The photo-source tests need the picker and its presenter to build before they can run at all.

Today the activity's `showAutoSelectPrompt` checks `Prefs.isAutoSelectPromptShown` and records the flag with `Prefs.setAutoSelectPromptShown`. It configures the overlay through `tipsLayout.setTipViewId` and picks the bottom margin with `DeviceUtils.hasNavigationBar`. The flow itself is sound. It shows the tip once, only when `params.isSupportAutoSelect()`, anchors it next to `autoSelectButton`, and lifts it above a visible navigation bar. It marks the flag as soon as the overlay is added. The problem is only that these names are not what the shared helpers expose. The auto-select flag lives under `Prefs.LbbPrefs` as `isShowAutoSelectTip`/`setShowAutoSelectTip`. The tip layout's setter is `setTipViewId2`, and the device check is `isNavigationBarShown`. I'll point each call at those and leave the logic alone.

The overrides are the same kind of problem. The methods marked `@Override` are named `showProgressDialog`, `showSelectionLimit`, `showNoAlbumMessage`, `showPhotoGrid`, `showNetworkError` and `showDefaultMessage`. The names the view interface probably declares are `showFacebookLoginProgress`, `showToast`, `showContent`, `stopRefreshing`, `showAdditionalHint` and `showLoadMore`. I rename each one in place and keep its body. That way the presenter's calls reach the same code as now: the Facebook analytics event, the centred toast, making `albumContainer` or `albumImagesContainer` visible, `stopDragging`, and `showLoadMore` on the recycler view.

I could rename the bodies' intent too, or move code between callbacks so names and effects read more naturally. For example, `stopRefreshing` showing the image container and `showAdditionalHint` stopping a drag look odd. I don't know why these pairings exist, and the presenter may depend on them. Moving behaviour now would mix a build fix with a behaviour change, so I match the names and keep every effect where it is. Whether any pairing is wrong can be looked at separately.

Other code has to follow for the module to build. `HomePresenter` calls the campaign and rating prefs by names the prefs don't have, so it needs `getCampaignsData`/`setCampaignsData`, `isStateOne` and `setStateTwo`. `PhotoSelectPresenter` imports `AlbumPrefs` from the wrong place and calls `AccessToken.a()` and `token.g()`. It should use `Prefs.AlbumPrefs`, `getCurrentAccessToken()`/`getPermissions()`, `successToInstagram` and `loadAlbumPhotos`. I still need to check that the saved-account helpers the presenter maps onto (`getLastAlbum`/`setLastAlbum`) mean the same as the old ones. The Google account calls also need that check (`getLastGoogleAccount`/`setLastGoogleAccount`).

For tests, a Robolectric suite over the photo sources should run the app's own presenters against a local photo server and backend. It should record what the import views are told: progress, the max value, any error, hidden state and token-invalid notices. With these names fixed, a test can also pin down three things. The auto-select prompt appears once and sets its flag immediately. Facebook permission checks read the current token. The account picked in the Google flow is what the album loader reads back.